The distributor and agent report screens keep the chosen agent, month and day range in static fields whose names don't say what they hold. The picked month sits in `reportHint`, the day bounds in `reportNote` and `reportLabel`, and the agent in `reportTitle`. This makes the report request code easy to misread and to wire wrongly. The fields should be named after what they carry.

In MonthPickerListener, onMonthYearSet formats mCalendar as "yyyy-MM" and stores it in DistributorReportFragment.reportHint, then calls updateDateRange. The class doc also calls it "the static reportHint". That name says nothing about the content. The click handler then passes reportHint, reportNote and reportLabel positionally into DistributorAgentRequest. Anyone reading it has to guess which value is the month and which are the day bounds. ReportFragment has the same problem with appVersion, deviceId and accessToken.

I'm renaming the statics on DistributorReportFragment to agentId, startDay, endDay and yearAndMonth, and the ReportFragment ones to match. I'm doing a rename rather than introducing a holder object, because every writer and reader already touches these statics directly, so a rename keeps the behavior identical. In this file only the assignment and the Javadoc change. The format string and the updateDateRange call stay as they are. Every writer and reader has to move with it: the date listeners, the dashboard, and the action click handler that builds the request. A test should check that picking a month sets DistributorReportFragment.yearAndMonth to a "yyyy-MM" string.